The product list adapter calls single-letter methods: y(...) on itself, j() on its view holder and h(...) on the Picasso request. Their meaning is unclear, and they do not match the documented RecyclerView and Picasso APIs. The adapter should use the standard, readable calls so the code builds cleanly and stays understandable.

Right now, after appending items, the adapter computes startIndex as this.items.size() + 1 before addAll, then calls y(startIndex, items.size()). From the arguments, that is meant to be a range-insert notification. onBindViewHolder looks up the item with holder.j(), the holder's own position, rather than the position argument. The gif branch chains .h(R.drawable.icon_no_image) on the request, which reads as a placeholder. I will map each one to its public equivalent: notifyItemRangeInserted, getAdapterPosition and placeholder. That keeps behaviour the same rather than reworking the logic, for example by switching the bind to the position argument.

The other product adapters have similar holder, Picasso and string-compare calls, so they change in the same way. The +1 in startIndex probably deserves its own look, because the first new item sits at the old size. A test should check three things: that appending n items reports a range insertion of n items, that binding uses the holder's adapter position, and that a gif URL gets the no-image placeholder.